Await.until in our presenter tests gives up quietly when the screen never shows the answer. The test then fails later on an unrelated-looking assertion, or even passes. It should fail at the wait itself with a clear message, and it should wait the same way as the shared UI wait helper.

Right now Await.until loops at most 1500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper, and it stops early once the supplier returns true. When the supplier never becomes true, the loop just ends and the method returns normally. Nothing tells the test that the wait timed out, so the failure shows up later and is hard to read. I could add a check and a throw after this loop, but UiWait.until already exists in the presentation feature package. Keeping two waiting loops means they will drift apart in timeout and idling behaviour. So Await.until should simply hand off to UiWait.until, and the ShadowLooper import goes away.

I still need to confirm that UiWait.until drives the main looper the way this loop does. The presenters post their results to the main thread, so a wait that only sleeps would never see them. I also need to check that its timeout is at least as generous as the current loop. I keep the throws InterruptedException signature so existing callers compile unchanged. A test should pin down two cases: a supplier that never becomes true fails with UiWait's message, and one that turns true after a main-looper post returns normally.